The REST mappers build domain objects such as Offer, DeliveryType, OfferDeliveryPeriod, OfferDeliveryMaturity and OfferDeliverySilo by passing long lists of arguments purely by position. Reading the code, it is hard to tell which REST field ends up in which domain property. Reordering a domain constructor, or mixing up two neighbours of the same type such as prices, could silently send values to the wrong place. Every mapped field should be visibly paired with its target property, so the mappings can be reviewed at a glance and stay correct as the models change. Mapping behaviour must stay exactly the same.

Today the offer mapper builds every domain object by position. `mapDeliverySilos` passes code, mapped type and value to `OfferDeliverySilo`. `mapMaturities` passes five values to `OfferDeliveryMaturity`. The period mapping passes thirteen values to `OfferDeliveryPeriod`, including four prices: centralPlacePrice, directFarmPrice, rollOnPrice and satellitePlacePrice. The offer mapping passes twenty-four values to `Offer`. Nothing at the call site says which slot a value fills. The only guard is the compiler's type check, and that does not help when neighbouring parameters share a type.

That is the real risk. If someone reorders a constructor, or inserts a parameter in the middle, the positional calls can keep compiling while values shift into the wrong properties. The prices in `OfferDeliveryPeriod` are the clearest example. In `Offer`, some REST names also differ from the domain names. `quantityMaxPerCustomer` feeds the `quantityPerCustomer` property, and the parsed `datetime` feeds `lastPriceUpdate` on the period. You cannot see those pairings without opening the model classes. The order also differs between models: in `Offer`, marketReference comes before remainingQuantity, while the sibling `CollectOffer` mapping passes remainingQuantity first. That makes it easy to copy one mapper's order into another by mistake.

I'll switch every one of these calls to named arguments: silos, maturities, periods, `DeliveryType`, and `Offer`. Each name must match the real constructor parameter. Any wrong name fails compilation, which is exactly the check I want. I'll keep the argument order as it is so the change is easy to review, and so that any accidental reshuffle would stand out. I considered reordering to match the model, or adding builders or secondary constructors. Both add churn or new API for no gain. Named arguments state the pairing at the call site and cost nothing at runtime. The expressions themselves stay untouched. Description still falls back to an empty string. Harvest still parses with `toIntOrNull` and throws `MappingException` when it fails. quantityMaxPerCustomer still becomes null unless it is greater than 0f. The commodity label still goes through `TextUtils.emptyIfNull`, and a missing maturity still falls back to an empty string.

Some details need care. The period call has a trailing comma after cropPriceDirectDelivery, and I'll leave it. For `DeliveryType` I need the real names: id, deliveryMode, deliveryPeriods, deliveryModes. The last one holds the mapped silos, so the name is a little confusing, but the constructor defines it. I also need to check whether any constructor parameter has a default value that the positional calls were quietly relying on. Named arguments would still use the default, but it is worth a look. If any current positional slot is actually wrong, naming the parameter by what the value means would change behaviour. So I'll compare each pairing against the model before settling on a name, rather than copying the position blindly.

The same treatment belongs in the sibling mappers, so the codebase stays consistent. That covers the collect offer mapper, the external account mapper, the product trial mapper, the global order element mapper and the news message mapper. Each has its own constructor names to check, such as harvestYear, identifier and isShared.

For tests, the behaviour must not move. A mapper test should build a REST offer with a distinct value in every field and assert each domain property. It should pay most attention to the same-typed neighbours: the four period prices, marketReference against remainingQuantity, and currencyCode against currencySymbol. It should also cover the edge rules: a quantityMaxPerCustomer of 0f becomes null while 25f stays 25f, a non-numeric harvest throws `MappingException`, and a null description becomes an empty string.